The glory (ranking) screen opens on its fight-power list. Yuki's own entry there does not show the fight power that the game itself shows for the role. The list should rank her with her real fight power, at the top, so the leaderboard matches the rest of the game.

The GloryLayer test starts the social game as npc5 (Yuki, level 30) and taps into the glory scene. It waits until GloryScene is up and GloryLayer.instance.entries holds more than three rows. Then it taps over to the grade tab. Nothing checks the contents of the list it opens on, which is fight power. So a row built from some other number passes unnoticed. The value the game shows for the role lives in FXDDTActivity.gameManager.attrTableA.fightPower. The ranking should take Yuki's score from that same source, not from a separate figure, and she should rank highest.

The fix itself is in the code that builds the ranking entries. In this test I only pin the result down. Right after the list appears, I assert that entry(0).name is "Yuki" and that entry(0).score equals attrTableA.fightPower. That checks both her rank and that her score is the live one. I read the expected value from gameManager, not a literal, so the test follows whatever the game shows. The grade tab checks that follow stay as they are.